The attention-commodity poster layout calls its RxJava scheduler, its disposable container and its toast helper through short, unclear names: Schedulers.c(), disposables.b(...) and n.A(...). These names probably do not resolve against the public APIs of the libraries the project depends on. That blocks building and makes the poster-saving and sharing flows hard to read or maintain.

The three poster flows should keep their current behaviour. Each should render and save on a background I/O thread, deliver the result on the main thread, and register its subscription so it can be disposed. The flow that reports back should still show its non-empty message as a toast.

Each of the three click paths in this layout does the same thing. It builds an Observable that captures parentLayout's drawing cache, turns off the cache afterwards and completes. The work is scheduled with Schedulers.c() and observed on AndroidSchedulers.mainThread(). The resulting Disposable goes into a CompositeDisposable that is created on first use and added with disposables.b(...). The third path shows its result with n.A(string), and only when the string is non-empty.

Those one-letter members are unclear and do not read as the public API of RxJava's Schedulers or CompositeDisposable. The toast call comes from an import, c.f.b.n, that means nothing on its own. My fix is to call the documented equivalents. The capture work writes a bitmap to storage, so it is I/O-bound, and Schedulers.io() is the correct pool for it. This matches how the same pattern in BusinessCardActivity, EverDayShareDetailsActivity and CaseDetailActivity resolves to Schedulers.io(). Registration becomes disposables.add(...). The toast becomes Toaster.show(string) from com.hjq.toast, so the n import is replaced by the Toaster import. I considered keeping the unclear helper behind a thin wrapper, but that only hides the problem. Calling the library entry points directly is simpler and matches the sibling files.

The behaviour has to stay the same, and the lines I keep show that it does. The lazy null check before creating the CompositeDisposable stays. setDrawingCacheEnabled(false) still runs before onComplete(). The TextUtils.isEmpty guard around the toast also stays, even though the comment notes both emitting branches produce non-empty text. The error consumers are left as they are. Other files that use similar short names, such as RxBusHelper and OwnerCaseActivity, need the same kind of renaming. The remaining unshown files still need a look.

A test should pin three things down. The capture runs off the main thread while the consumer runs on it. Each subscription ends up in the composite, so disposing the composite cancels pending saves. The third flow calls Toaster.show with the emitted message when it is non-empty and skips the toast for an empty string.